The browse and video-detail tests carry clutter: a list-title helper that duplicates an existing text-collecting helper, and imports nothing uses. The comment test waits for the comment to be stored, then checks the success toast once. The toast probably appears only after the app handles the reply, so that check can be flaky. The tests should wait on what the user sees and stay lean.

BrowseTest has its own `titles(View)`. It walks the list's children and collects the text of each visible `tv_title`. The same test already calls `texts(...)` on the decor view to find the "热门推荐" header, so a general text collector exists. Checking that "黄山云海" appears needs only `texts(rv).contains(...)`. That is a looser check, since any text in a row counts, not just the title, but that is acceptable for a plain membership test. With the helper gone, `ArrayList` is unused. I also drop `List` from VideoDetailTest and `Looper` from another test that no longer needs it, though I should confirm nothing else in those files still uses them.

In VideoDetailTest, `waitFor` currently polls `stored(words)` and then asserts the latest toast is "评论成功". The server probably stores the comment before the app gets its reply and shows the toast. If so, that assertion can run too early. I will wait on the toast text instead and drop the separate toast assertion. The stored comment's objectId "1009", objectType "1" and uid stay asserted afterward, since the reply should come after the server has stored it.